The guest refill fragments report validation and submission errors through a helper called requestTabHighlight, whose name and int parameter named position suggest tab navigation. In fact it shows an error message from a string resource. Rename it so the code says what it does, with behavior unchanged.

Today the base class GuestRefillFragment has requestTabHighlight(int position). It checks whether the host activity is an ErrorMessageCallback and, if so, forwards the value to showErrorMessage. The existing doc comment already says GuestRefillActivity treats that value as a string resource id. Every caller passes an R.string id, such as address_line_one_missing, city_missing and guest_delivery_error in DeliveryFragment. So the method name, the parameter name and the inline comment about a "position callback" are all misleading.

I am renaming the helper to showErrorMessage(int messageId) and fixing the comment. I prefer this to adding a new method and keeping the old one, which would leave a second, confusing entry point. Because it is a protected rename, every subclass call has to change together: DeliveryFragment, MedicationFragment and ProfileFragment. Anything else that still calls requestTabHighlight will fail to compile, which makes leftovers easy to find. Behavior stays identical, including doing nothing when the activity is not a callback. A test should pin down that each validation failure passes the expected string id to the activity's showErrorMessage.